The ad callback's "go on with the screen" hook is called proceed(), which says little about what it is for. Screens that subclass the callback base to continue their flow after an interstitial (closed, failed to show, timed out or missing) should override a clearly named onNextAction() instead. The dialog ad listener must call it at the same moments, under the same conditions, as before.

In DialogAdListener, both listener kinds call proceed() on the MathUtils target when the ad is dismissed and when it fails to show, but only while adManager.isNativeLoaded is false. On dismissal, onAdDismissed() always follows. On failure, onAdFailedToShow(adError) comes first, then the loading dialog is dismissed if there is one. The callback base now names that hook onNextAction(), and AdLoader.showAd, the splash callback, AdLoadTimeout and AdLoadDelegate all use that name. So every proceed() call site here has to switch, or this listener would call a method the base no longer declares, and overrides of onNextAction would never run from the dialog path.

A pure rename is the right scope. The isNativeLoaded guard, the order relative to onAdDismissed and onAdFailedToShow, the dismissal-only-with-callback quirk of kind 1, and the dialog handling stay as they are. The comments here and in AdLoadDelegate still say proceed(), so they need a look to avoid confusion. A test should subclass MathUtils and override onNextAction. It should check that one dismissal or show failure with no native ad loaded triggers it once, in the same order as before, and that it is skipped when a native ad is loaded.